The abstract query method on `Table` is named `queryValue`, even though every caller uses its result as a database cursor. The name misleads readers about what comes back. It should be renamed so the method's name says it yields a cursor, and all call sites should follow.

`Table` declares an abstract `queryValue(String[] cols, Map<String,String> alias, String whereClause, ...)` that returns `Object`. In `AbstractMediaSource`, all three uses (the id lookup, the main column selection, and the labels query on `labelsTable`) assign or treat the result as a `Cursor`. `TableCloudItemsProvider` does the same and treats a non-Cursor result as an empty table. "Value" suggests a single scalar, which is not how anyone uses it. I'm renaming the method to `queryCursor` and leaving the signature and `Object` return type alone. Narrowing the return type would be tidier, but it means checking every implementation and every caller that relies on the loose type, and that is a separate decision.

Every concrete subclass of `Table` has to rename its override, and any remaining callers in files I haven't opened need updating, so I'll search the whole project for `queryValue`. The compiler will catch any miss. Because behaviour doesn't change, the existing tests on these query paths should pass once their references are renamed.